This playlist manager service does not build against the current Playlist API. It calls storeTask.readFrom and storeTask.writeTo and checks hasFailed. When it expands a playlist, it copies creator, image, annotation and info onto the expander. The Playlist class no longer offers those members. The manager needs to compile again and keep loading, saving and expanding playlists exactly as before.

The manager drives a Playlist.PlaylistLoader-style task through storeTask and a Playlist.PlaylistExpander. The failures all come from member names. The task's I/O entry points are now load and save, not readFrom and writeTo. The failure query is isFailed, not hasFailed. The expander carries loadMode, shuffleMode, repeatMode and ownerClassName instead of the old descriptive fields. The other PlaylistManager services are moving to the same names (load/save, isFailed, getPlaylist, LoaderState, those four expander fields), so matching them is less work and more consistent than adding compatibility wrappers on Playlist. I'll rename in place.

The control flow must not move. The clock is still read before load. The cancelled-or-failed check still leaves the status at LOADING and returns null. The age check is untouched: a limit of zero or less disables it, and a negative age counts as stale. Save still sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED. The four expander fields are copied just before addTracks(...).build(), so the expanded playlist keeps the same settings as the source. Other call sites in this file probably need the same renames, such as the read that builds the playlist and any state checks in onDestroy, so I'll search for them. A test should check three things: fresh, stale and failed loads give the right status and return value; save reports SAVED; and the expanded playlist keeps the four copied fields.